The app-lifecycle observer that publishes foreground and background states still uses the older calling style of the runner, the state hub and the logger. Those APIs have moved on, so this class needs to follow them. Its behaviour must stay the same: a single Foreground on the first start, a single Background on a stop that follows a start, and the same log messages.

Right now `onStateChanged` reads the foreground flag by calling `runner.isAppInForeground()` as a function. It pushes `AppActive.Foreground()` or `AppActive.Background()` through `emit` on the handle that `stateHub.publish(AppActive::class)` returns. It logs with a named `methodPart` lambda. The runner now exposes the flag as a property, the publish handle sets its value through `updateState`, and the log message lambda is passed positionally, as `LoadIdleRunCollectors` also does now. I'm updating these three call shapes and nothing else. The `compareAndSet(false, true)` and `compareAndSet(true, false)` guards stay as they are, because they are what make a repeated ON_START publish once and an ON_STOP with no earlier start publish nothing. Other events still fall through to `Unit`.

I'm not adding compatibility shims to the runner or the hub to keep the old names working. The wider change moves callers over, and two spellings would only drift apart. Before I finish I still need to look for other users of the old `isAppInForeground()`, `emit` and `methodPart` forms. A test should drive ON_START twice and then ON_STOP twice. It should show exactly one Foreground state followed by exactly one Background state, and that a lone ON_STOP on a fresh runner publishes nothing.